The gift panel's setters for the opening source, true-love auto-flower, and disabling the collapse animation do nothing: callers pass values that are thrown away. The panel should keep these settings so later behaviour can honour them.

Right now GiftComponent exposes setFrom, setTrueLoveUserAutoFlower and setAnimDisable, but each body is empty, so whatever a caller configures is lost immediately. The documented intent is clear from the comments: setFrom records where the panel was opened from, and setAnimDisable means collapsing the panel should skip its animation. Since nothing is stored, no later code can act on these. The fix is to back each setter with a private field, mFrom, mTrueLoveUserAutoFlower and mAnimDisable, next to the existing state like mLoadBagFirst and mSelectFixedGiftId.

I am only storing values here, not wiring them into collapse or send logic yet; where they get read still needs a look. Defaults are null and false, matching today's effective behaviour when no setter is called. FirstRechargeBanner gets the same treatment, keeping what init receives and clearing its Activity and container in onDestroy. A test should set each value and check the component keeps it.